The cloud evaluation path still relies on the older wallet and error-classification APIs. These are being consolidated elsewhere. After a successful evaluation, the wallet snapshot that comes with the response should reach the shared wallet state. Failures should be classified the same way as everywhere else, so callers see consistent error types.

In CloudEvaluationRepository, a 200 response that parses to an evaluation writes any attached payload into walletClient.state as a WalletState, then returns EvalSuccess. Every other case builds a CloudFailure using ErrorClassifier.errorTypeFor. The wallet client now exposes its mutable status as statusFlow. WalletState is just an alias for WalletStatus.ResultEvent, so writing WalletState(it) to statusFlow keeps the same meaning. Classification is moving to the shared top-level errorTypeOf(status, body), which AccountRepository also adopts. In that function, a known error code in the body wins over the status. I call it directly rather than keeping a wrapper, so the two paths cannot drift apart.

The control flow stays as it is. A 200 whose body parses to null still falls through to CloudFailure, and the message comes from ResponseParser and the raw body from the response as before. I still need to check that walletClient really has a statusFlow of a compatible type. A test should pin down three things: a 200 with a payload updates statusFlow; a body with "insufficient_points" under a 500 maps to QUOTA_EXCEEDED; and 401/403 maps to AUTH.